HelpConfig's four lookup methods (by target id, model id, dialog id, and form plus page) each repeat the same loop over the targets, returning the first match or null, and differ only in the test applied. Alongside the wider cleanup that removes duplicated condition and group helpers from the dialog configuration classes, this duplication should go, leaving one place that defines the lookup with unchanged results.

Today getHelpTargetById, getHelpTargetByModelId, getHelpTargetByDialogId and getHelpTargetByFormPageId each walk the targets list in order and return the first target whose field matches, or null when nothing does. The only difference among them is the condition inside the loop. I want a single private helper that takes a Predicate of HelpTarget, iterates in the same order, returns the first target the predicate accepts and otherwise null. Each public method then becomes a one-line call with a lambda carrying its existing condition. I prefer a private helper over a stream pipeline because it matches the explicit loop style already here and keeps the first-match and null semantics obvious.

I keep each condition exactly as it is. The id lookup still calls target.getId().equals(targetId), so a target with a null id would still fail. The others still call equals on the argument, so a null modelId, dialogId or formId throws as before. The page comparison keeps Objects.equals, so a null page still matches a null pageId. The only new import is java.util.function.Predicate. Tests should check that, with several targets matching, the first in list order is returned, that no match gives null, and that a form with a null page is found when pageId is null.